The medal category detail screen has several faults. When the user's medal list is missing, building the rows crashes. When claiming a medal goes down its failure path, the medal stays flagged as "being claimed" and the list never refreshes, so the user cannot retry. When no local user info is stored, the get-error handling crashes. That same handling also writes the medal to the database only when it was not found locally, which is backwards. The screen should stay up in all these cases, let a failed claim be retried, and persist the medal when it is found.

When building rows, the code already copies the medal list into userMedals behind a null check. The inner loop ignores that copy and iterates userInfoModel.getMedalList() again, so a null list throws right there. The fix is to loop over userMedals, which is empty when the source is null. Adding another null guard would leave two sources of truth side by side. In onReadyGetError, UserInfoManager.getLocalUserInfo(...) is dereferenced straight away. I will keep the result in an AllUserInfoModel local and take its medal list only when it is non-null. The existing medalList null-and-size check then covers the case with no local info, and the code falls back to item.medal.

The claim callback has a success branch and nothing for the other outcome. The medal id is left in takingMedalIds, and that cache is probably what blocks another claim or marks the row as in progress. So on the other branch I will remove item.conf.getId() from takingMedalIds and call refreshMedals(), so the row returns to a claimable state. The success path stays as it is. I still need to check what the surrounding condition tests, to confirm this branch really is the failure outcome.

The last issue is the persistence condition. The comment says a locally found medal is not written back, but the task says it should be written back to the DB before the detail page opens. The code runs the ThreadPool write under !isfindMedal, the reverse of that, so I will flip it to isfindMedal and fix the comment. The adapter.updateItem call above it stays unchanged.

Tests should pin down four things. A null getMedalList produces rows with no medal attached. A claim that goes down the other branch clears the id and refreshes. A missing local user info does not throw in onReadyGetError. The DB write happens only when the medal was found locally.